Null-safe equality checks across the codebase go through an in-house helper class, Equality. It is called inconsistently, as Equality.equal in some files and Equality.areEqual in others. Font-family parsing in AttributeReader is one such caller. We want every one of these comparisons to use the Kotlin standard library's null-safe equality, which is already available to us. Then there is one well-known, consistently named way to compare possibly-null values, and the redundant helper can eventually be retired. Behaviour must stay exactly the same.

In AttributeReader, the font lookup reads a string attribute. When typedValue.type is 3, it compares typedValue.string against a fixed set of names: "sans-serif", its thin, light, medium and black variants, "serif", "cursive" and "monospace". It returns the matching FontSpec. Each comparison calls Equality.equal. Other classes do the same job through Equality.areEqual, so the helper is used under two names. The charSequence here may be null or a non-String CharSequence, so the check has to be null-tolerant and equals-based, which is what Intrinsics.areEqual does.

I'm using kotlin.jvm.internal.Intrinsics.areEqual rather than java.util.Objects.equals, even though this file already imports Objects. The other call sites migrating now (equals methods, state holders, the notification cancel loop) all standardise on Intrinsics. One convention is what we're after. Semantics should match, assuming Equality.equal was the usual null-safe a == null ? b == null : a.equals(b). That is probably true, but I should check its body before relying on it. One edge case matters: when typedValue.string is a non-String CharSequence such as a SpannedString, equals against a String literal returns false. The behaviour carries over unchanged only if Equality.equal also compared with equals.

Each touched file needs the Intrinsics import. The rest of the Equality callers have to be swept too before the helper class can be deleted. A test should feed each recognised family name through the parser and assert the resulting family and weight. It should also check that an unknown or null string falls through to the later code unchanged.